The IDE plugin only recognises tests in Java, Kotlin and Python files, so Jest test files in JavaScript or TypeScript get no test detection, id pinning or case linking in the editor. We want Jest tests scanned in the IDE the way pytest tests are. That means reading the Jest config that applies to each file, so project names and hash parts come out right and configs that cannot be read are reported instead of guessed.

Right now DoqaScanning.scan asks TestScanner.languageOf for the file's language and returns null when there is none. Python goes to PythonScanner.scanFile with the search boundary from searchBoundary and the VfsFileSystem adapter. Every other language goes to TestScanner.scan with the text alone. TestScanner is gaining JAVASCRIPT and TYPESCRIPT languages, plus an isJs() helper, and the core is gaining JestScanner.scanFile, which takes the same arguments as the Python path: text, path, boundary and a PytestProject.FileSystem. So the IDE binding only needs to send JS and TS files down that path. If I let them fall through to TestScanner.scan, they would get JestScanner's unknown context. The config lookup would never run, and the project name and hash parts would be missing.

I add an isJs() branch before the Python check and reuse searchBoundary and VfsFileSystem. Jest resolution walks up from the file toward that boundary the same way pytest lookup does, and it reads package.json or jest.config files through the same isFile and readText interface, so I don't need a second adapter. The per-(url, stamp) cache probably covers JS files with no extra work, but that needs a look. I update the comments to say that pytest and Jest both use the boundary. On the core side, the tests should pin down a package.json displayName becoming the project name and the hash parts. They should also check that a non-literal jest.config.js blocks hashing with JEST_CONFIG_NOT_LITERAL.